The screen for choosing the next node of a mobile-office flow does not build against the current dialog and HTTP callback classes, and it loads the wrong list: it asks the server for the flow's note list when it should ask for the nodes the document can go to next. It should fetch and show the next-node choices. The confirm-before-submit prompt and the background lookup should keep working. After submitting, the screen should still return RESULT_OK and close, whether or not the reply parses.

Right now getData builds its URL from ApiEndpoints.getFlowNoteListApi. This screen's adapter shows nodes and sendToNode submits to a nodeId, so the data it needs is the flow's next-node list, probably served by getFlowNextNodeApi. Pointing at that endpoint is enough; the request setup after the URL can stay as it is.

The other problem is that several calls use method names the helper classes do not seem to offer. CommDialog is called through showDialog and dismiss, but its confirm-style entry point is showConfirmDialog and it closes via dismissDialog. The anonymous callbacks override onFailure(int, String, Throwable), onFinish(String) and onComplete(). The sibling select-person screen overrides onSuccess(String) and a failure method named a(int, String, Throwable), an unclear name that I'll match anyway. So I'll rename the failure override to a, switch the finish hook to the no-argument onFinish(), and move the submit callback's close-out from onComplete to onFinish, still calling super first. I could add adapter shims to the base classes instead, but renaming at the call sites keeps this screen in step with the others being fixed alongside it.

Behaviour has to stay the same. The background lookup still ignores failures silently. The "是/否" prompt still appears only when getSfmrtj() == 1. setResult(RESULT_OK) and finish() still run from the finish hook rather than from onSuccess, so the screen closes even when parsing fails. The nearby comment still says onComplete and needs updating. A test should check that the screen requests the next-node endpoint, that confirming dismisses the dialog and calls sendToNode, and that the activity finishes with RESULT_OK after the submit request ends, whatever the response.